In Seam, getStandardSeamLine and the two methods that pick the seam on the left- or right-plane page cast the partner to Seam twice in a row. The doubled cast is noise, and compilers and IDEs flag it. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

Three methods in Seam return either this or the partner. getStandardSeamLine returns the partner when this page's identity is greater than the partner page's identity. The other two methods return the partner when this page's identity does not equal the identity of the left or right plane's page. Each of these partner returns is written as (Seam) (Seam) getPartner(). The inner cast already produces a Seam, so the outer one does nothing and only draws redundant-cast warnings.

I drop the outer cast and keep the single one. getPartner is probably declared on LineFeature with a broader return type, so one cast is still needed to return Seam. Removing both would need a covariant override, which is a larger change than this cleanup calls for. The conditions and the else branches returning this stay as they are, and the same kind of cast cleanup goes on in other classes at the same time. Nothing observable changes. Existing tests on seam-partner selection, including the equal-identity case where this is returned, should still pass unchanged.